On the sync photo crop screen, if producing the cropped bitmap fails, the submit job ends silently and the submit control stays disabled. The user is stuck and cannot retry without leaving the screen. A failed crop should leave submit usable again.

Right now the submit job in AbstractSyncPhotoCropActivity cancels any earlier job, then launches on a background dispatcher and calls saveCropBitmap(). Everything, including upload, tracking, toast and finish, sits inside a let on the non-null path. When the path comes back null, the job just completes. The completion handler only finishes the activity on cancellation, so nothing restores the submit state. Submit was presumably disabled when the tap started, so the screen locks up.

The fix is to hang an elvis branch off the let. It posts resetSubmitState() to the main thread through ThreadManager.runOnMainThread, because the job runs off the UI thread. I'm handling the null case in the job body instead of the completion handler, which should keep reacting only to cancellation. One caveat: if the let body itself evaluates to null, the elvis branch would fire too. I need to check what its last expression returns.

PhotoCropActivity has the same early return on a null path, so I'm fixing it the same way. A test should make saveCropBitmap return null, then assert that submit is enabled again and that no upload or finish happens.